The very local box feed unit (VL1BoxUnit) has no way to open its content through the navigator. Tapping the box's media should open that media's browse detail screen. Tapping its call-to-action should open the box's external URL in a browser. Without this, the unit can't be wired into the navigation flow that other feed units use.

Today the navigator handles other units like HurricaneThreatMeterUnit, which either launches the browser on a non-blank externalUrl or starts the article detail activity. It has nothing for VL1BoxUnit, so a view holder for that unit has no target to call. I'll add two entry points to INavigator and implement them in the Navigator object: one for the media tap and one for the call-to-action. I'm keeping them separate instead of writing one method with a branch, because the box probably has two distinct tap targets, and the view can name each one directly.

The media field is nullable, so the media handler has to do nothing when it is null. It must not crash or open an empty detail screen. The call-to-action passes verylocalboxUrl to launchBrowser. I haven't yet checked how launchBrowser handles a blank URL, so that still needs a look. Tests should pin down three things: a null media starts no activity, a present media reaches startBrowseDetailActivity, and the call-to-action hands over exactly verylocalboxUrl.